When an SSH server sends a login banner (terms of use, house rules, a notice), the app never shows it. The connect flow also gives no help when a connection fails: it shows the reason and nothing else. The banner should appear in the connect flow, both when the session connects and when it fails, and any link in it should open in the browser. A failed connection should also show a line under the reason that links to the troubleshooting page. Users miss notices that servers require them to see, and when a connection fails they have nowhere to go next.

Today NewConnectionFlowDialog builds a vertical LinearLayout from the icon, the step binding's root, the options, the form and the secret input. Beyond what newFailedInstance takes, its only input about the session is what withFailure stores: the failure reason, whether a secret is wanted, and the prompt. It has no slot for a banner and nothing under the reason. On the manager side, onSessionConnected only marks the connection successful and notifies listeners. In the manager, the dialog opens only from the failure path, so a session that connects never brings up the flow.

I am adding a withBanner builder next to withFailure. It stores the banner under a new argument key, so it survives the dialog being recreated like the other arguments do. When the key holds text, a ComposeView placed above the step shows it through the existing AuthBannerScreen composable. When a failure reason is present, a second ComposeView sits right under the step and hosts TroubleshootingMessageView. That view gets the troubleshooting URL and the start, link and finish parts of the sentence as string resources. I still need to confirm those resources exist in every locale. The composer argument these Kotlin composables take is written as r_2.of(currentComposer). The name is unclear, but it matches how these composables are called from Kotlin. Reusing the existing composables means link handling stays in one place and I don't have to rebuild clickable spans in views.

The linked text causes a layout problem. A dialog window of wrapped width is measured at two widths on each layout pass, and the linked text lays out again every time, so the loop never ends. In onStart I set the window to match the parent's width with wrapped height. That gives the dialog one fixed width.

For edge cases: a null banner or reason adds no view, so a dialog without either looks as it does today. Blank banners should be filtered out before they reach the dialog, and the manager's bannerOf does that with isNotBlank. The manager also needs a small showFlow helper. It posts to the main looper and shows the dialog only when a resumed FragmentActivity has not saved its state. Both paths then share it: on success the flow opens with just the banner and the session keeps running, and on failure the banner is chained after withFailure.

Tests should cover two cases. In the first, a loopback server sends a welcome banner containing a URL and lets the user in. The banner text should appear in the flow, and clicking its first link should start an ACTION_VIEW intent for that URL. In the second, a host on a closed port fails. The step message should read the alias and then the session's failure message, and the troubleshooting line should appear under it with its link opening the troubleshooting page.